The share screen no longer builds after the move to the updated Compose material, design-system and theme libraries. The scaffold that hosts the share flow still calls the old shapes. The rejected-media alert sheet is invoked under its former lowercase name. The bottom-sheet state uses the old confirmation callback. The inner content is called with parameter names that no longer exist. The top-bar colour is passed as a possibly-null value where a concrete colour is now needed. The scaffold should compile against the new APIs while keeping the same sheet and top-bar behaviour.

ShareScaffold creates a ModalBottomSheetState that starts hidden and skips the half-expanded state. Its confirmation lambda defers to isSheetStateChangeAllowed, so drag gestures can't show or hide the sheet. The sheet content is composed only while isBottomSheetVisible is true, and it gets a bottom padding taken from innerPadding. The scaffold then hands its body to a content composable, passing search, query, error, elevation and colour state plus Modifier.padding(innerPadding). The library updates renamed most of these entry points, so every call here is stale.

The fix is a direct mechanical port. I rename confirmStateChange to confirmValueChange and keep the same isSheetStateChangeAllowed lambda, so drags are still refused. I switch the import and call to ShareAlertSheet and move the bottom-only PaddingValues to its innerPadding argument. The alert sheet still gets only the bottom inset. For the content call, the new names are isSearching, isFocused, isLoading, bannerHeight and containerColor, and I pass the existing local values into those slots. I'd rather not rename this scaffold's own parameters in the same change, because callers of ShareScaffold would then have to move too. Two pairings need a second look before I trust them: isBackEnabled going into isLoading, and elevation going into bannerHeight. The new names don't obviously mean the same thing as the old ones.

topBarColor appears to be nullable here. The new containerColor seems to want a real Color, so I fall back to DialpadTheme.colors.background, which means importing DialpadTheme. That background token is the same default SearchTopAppBar now uses. The sibling files need matching ports: ShareErrorBanner now takes a Dp, the title styles move to TextStyle, the icon and colour tokens get the new names, and SearchTopAppBar maps onto the new SearchBar. A test should pin down that dragging doesn't change the sheet state. It should also check that the sheet appears only when rejected media exist, and that a null topBarColor renders with the theme background.